Cancelling an in-progress update download does not stop it cleanly. After a cancel, the download keeps reading the stream, and failures caused by the cancel are treated as real errors that trigger a retry or a failure report. Non-2xx responses leave their body open. A failed final rename is silently ignored, so the user never hears that the download didn't complete.

Today, when the download loop sees `call!!.isCanceled`, it calls `onCancel(times)` and then carries on. It reports progress, keeps reading, and can go on to close the body, rename the temp file and fire `onDownloaded`. Cancelling the OkHttp call also makes `onFailure` fire, or makes `processResponse` throw inside `onResponse`. Both paths call `retryOrFail`, so a cancel the user asked for can restart the download on the next URL or be reported as an error. I'll return right after `onCancel` in the loop. In both callbacks I'll check `call.isCanceled` before `retryOrFail`, which keeps the existing retry logic for genuine failures and avoids threading a separate cancelled flag through the class.

In the status-code branch, the response body is never closed before retrying. That probably leaks a connection per bad response, so I'll close it there. After the loop I'll flush `outputStream` before renaming, so any buffered bytes reach the file first. If `file.renameTo` returns false, no listener is called today. I'll report that through `onError` with an IOException naming the target path. A test should check three things: a cancel produces `onCancel` with no `onDownloaded`, `onError` or retry; a non-2xx response closes its body; and a failed rename reaches `onError`.